The callback that shows a prepared tooltip once preloading finishes no longer fits the rest of the tooltip code. It still expects the old resolver type, the old duration value type and an old layout-check helper. It also uses the Kotlin null-check helper without importing it. The tooltip controller, bind context and tooltip config now hand it different types, so the tooltip show path does not build. It should build against the current types and behave exactly as before: show the popup when allowed, place it and track visibility, and auto-hide after the configured duration.

Today `TooltipShowCallback` holds its captured values as fields, including a `ValueResolver`. Its callback re-reads each field and null-checks it with `Intrinsics.checkNotNullParameter`. It then returns early if preloading failed, the tooltip was dismissed, the anchor is detached, or `tooltipRestrictor.canShowTooltip` refuses. If the tooltip view has no valid layout, per `LayoutChecks.isLaidOut` or `isLayoutRequested`, it attaches a `TooltipLayoutListener`. Otherwise it positions the popup with `popup.update` and tracks visibility twice through `VisibilityActionTracker.trackVisibilityActions`: once with a null view, then with the tooltip view. Finally it calls `showAtLocation` and, for a non-zero duration, schedules a hide.

The problem is purely one of types and imports. `BindContext.resolver` is an `ExpressionResolver`, and so is the resolver parameter of `TooltipLayoutListener`, `TooltipPositions.calcPopupLocation` and `trackVisibilityActions`. A `ValueResolver` field therefore cannot be passed along, and `tooltipContext.resolver` cannot be assigned to a `ValueResolver` local. `TooltipConfig.duration` is declared as `ColorValue2<Long>`, so the `ValueExpression<Long>` local does not match. The name `ColorValue2` is unclear for a duration, but it is the declared type and it exposes `evaluate(resolver)`. The file also calls `Intrinsics` with no import, so that has to come in as well.

For the layout check I plan to use `ViewCompat.isLaidOut` from androidx, which the file already depends on for `OneShotPreDrawListener`, instead of carrying another local helper. I still need to confirm that the old `LayoutChecks.isLaidOut` meant "has been laid out since last attach", the same as `ViewCompat`. If it was stricter or looser, the choice between the deferred and immediate branch would shift. I also considered changing the field to a looser type and casting at the call sites. That would only hide the mismatch, so I am matching the field, constructor parameter and locals to `ExpressionResolver` directly. Every place that constructs `TooltipShowCallback` then has to pass an `ExpressionResolver`; I will check those callers.

The same kind of mismatch exists elsewhere. `LongClickActionListener` still refers to `ActionDispatcher` while the action runner is now `DivActionBinder`. It also lacks the `Intrinsics` import, so I am fixing it in the same pass. I should also check the other classes that build on these types, such as whatever creates the popup and posts `TooltipHideAction` on `mainHandler`, to make sure they agree.

Behaviour must not change, so tests should pin the existing flow. Each early-exit condition must leave the popup unshown: failed, dismissed, detached anchor, and a restrictor returning false. For a view that is not laid out, a layout listener must be registered. On its first layout that listener should update the popup to the computed point, sized to the smaller of the view size and the visible frame. In the immediate branch, the visibility tracker should end with the tooltip view recorded for the div, since the first call with null removes it and the second adds it. A duration that evaluates to zero must post no hide. A non-zero duration must post one that removes the tooltip from the controller and dismisses the popup.